The customer-detail "more" pop-up menu stops compiling after the list adapters move to a shared adding API. The menu should still show exactly two entries, delete (type 3) and edit (type 5), with their icons. This matters because CustomerMoreMenuItemClickListener dispatches on those types.

Right now the click listener clears menuList1 and then calls windowAdapter1.addItem twice, once for the delete entry with type 3 and once for the edit entry with type 5, before setting the adapter on rvPutOnMenu1. Other places in the project are switching from ad-hoc adding calls such as addItem and a single-letter d to addData. Examples are the material adapter in AddDralaRaActivity and the info and upload adapters in the sign fragments. The pop-window adapter probably follows the same base adapter, so addItem likely no longer resolves here.

The smallest fix is to call addData with the same PopWindowModel arguments. Icons, labels, type codes, and clear-then-add order all stay the same. I am not rewriting the menu as a fresh list passed in one call. That would change more than the API rename needs. I still need to check that addData appends and also notifies, the way addItem did. A test should check that the menu holds exactly two items, with types 3 and 5, in that order.